In the sign-up flow, an operator can place a phone-picking step (`ui_iphone_device_selection`) between plan customisation and setting a password. Choosing a phone there has to count. The phone picked must be added to the plans saved for the booked number, next to the plans chosen on the step before. The saved product code must stay the same, and the flow must then go on to the password step. The phones offered should be the operator's sold devices, grouped under the brand tab names the operator sets in its business config (`signup_devices_tabs`).

The device step is `NumberBookingPhoneDeviceSelectionFragment`. It builds brand tabs from `deviceList.brands` and, under a brand, layout tabs from a catalogue list, then fills the devices for whichever tab is selected. It reacts to tabs through an `onTabSelected` helper that sits in the same extensions file as `collectFlow` and wraps a `TabLayout.OnTabSelectedListener`. What I need is for a choice on this step to reach the plans saved for the number booked earlier in sign-up, in the same way the customise step's choice already does.

I will give the step its own view model, `PhoneSelectionViewModel`, registered in the Hilt view model map. It gets a `GetPhoneDevicesUseCase` built from the catalogue, payments and plan-call singletons, plus a `SavePlansUseCase` over `singleton.plans()`. Reusing `SavePlansUseCase` keeps the save path identical to `NumberBookingPlanSelectionViewModel`, so I am not writing a second way to post plans. The real risk is that the save replaces the plan list with just the phone. It has to append the phone to the plans already chosen and keep the `ProductCode` that came from the chosen commitment.

I am also moving the tab listener helper out of the shared extensions file into `app.extensions` as `selections`, and switching both tab hookups in the fragment to it. That also lets me drop the `TabLayout` import from the general lifecycle helpers. After the fragment records the device-addon analytics and syncs UxCam properties, it should also call `start(activity)` on the flow session. I should still check whether that call has side effects on flows that have already started.

There are a few edge cases. Brand tab labels come from the business config as a brand-to-label map, so a device's `DeviceBrand` in its `ExtraDetails` has to match a key there. Devices load asynchronously, so the models picker fills in later and not when the view is created. Each model view needs a stable tag, its name, so it can be found and tapped. Two devices of the same brand with different colour, hex, image and capacity details must show up as two separate models, not be merged.

The test books a fresh number with a flow of numberbooking, customize plan, device selection and set password. It sells two Apple `BroadbandDevice` plans and adds the brand tab to the business config. After the custom plan is chosen, it settles repeatedly, up to 60 passes, until the picker has at least two children. It checks that the second child is tagged "iPhone 15 Pro", taps it, then taps continue. The test should pin down four things: the saved plan for the number keeps `ProductCode` 12, the plan list grows to four entries, the fourth entry has ID 11, and the next screen is `NumberBookingSetPasswordFragment`. The existing customise-plan test keeps its final assertion that set password follows.